Several forms built on the shared form base class behave wrongly. Lines forms that place their table panel or list component (as ArticleReferencesPanel and DescuentosEditor do) show no grid of the master's lines. In SupplierTypeForm, `a(field, value)` turns defaults like 1 or ZERO into field names. A name given as text does not make the field required, and the `b(...)` code-to-name lookups do nothing useful. `findRecord` only re-reads the current record instead of finding the record whose key is typed. Lookup mode does nothing, and totals are not computed when a form is first shown. These forms need to work as their callers expect.

Right now `getTablePanel()` and `getListComponent()` both return `formSupport.content()`. That is the form's field panel, not its grid. A lines form such as the one in ArticleReferencesPanel or DescuentosEditor makes its columns with `createColumns(...)` and then places the table panel. It gets the wrong component, so no rows ever appear. `getColumnSet()` already returns `formSupport.grid(this)`, so both accessors should return that same grid. The test I want builds a GRUPOS master and a LINEAS lines form. It adds the table panel to a plain JPanel, calls `groups.find(1)`, and expects the JTable inside to hold 4 rows with K = 1 first.

The two-letter methods are the other big problem. `a(ObjectHolder, Object)` currently stores `String.valueOf(a1)` as the field's label. So SupplierTypeForm's `a(formaPagoField, 1)` gives the field the label "1" instead of the default 1. Looking at the callers, a non-text value means "the default on a new record" and a text means "the field's name". I'll split it into two overloads: `a(ObjectHolder, Object)` goes to `setDefault`, and `a(ObjectHolder, String)` goes to `setLabel`. Java picks the String overload whenever the argument's static type is String, which is how the call sites pass names. One edge case: a text held in an Object variable would be treated as a default. That seems acceptable, but I'll check no caller does it. The name has to make the field required, and the test should pin this down. A new supplier type with CODIGO set but no NOMBRE must fail `update()` with "Falta Nombre.". It must also show FORMAPAGO = 1 and DTOCOM = 0 on `newRecord()`, and write those defaults to PROVEEDOREST once the name is given. FilterDialog's `setLabel` should follow the same rule, so it will also mark the field required.

`b(ObjectHolder, Object, String, String)` now just calls `setDefault(a0, a1)`. At its call sites (SupplierTypeForm's payment form, FollowUpTab's concept) the second argument is the name field. The two strings are the table and column to read the name from. So `b` should do the same as `setSearch` and call `formSupport.lookup(a0, (ObjectHolder) a1, a2, a3)`. The cast is fine as long as every caller passes a field there. I should verify that.

`findRecord()` calls `formSupport.refresh()`, which only reloads what is already current. That is the same as `refreshRecord()`. Callers use `findRecord()` to show the record whose key the user typed, the way Buscar does. So it should call `BaseWindow.find(this)` under `formSupport.guard`, so that errors are reported the usual way.

`setLookupMode` only stores an option, and nothing reads it. In lookup mode, leaving the key field with a code should show that record. The key field has to exist before I can bind it, so I'll do it in `addNotify()`, which runs once the form is built and placed, before it is shown. `addNotify` can run more than once, for example after a remove and re-add, so a `lookupBound` flag makes sure the exit handler is attached only once. The handler uses the first key column and fires only when that field is non-empty and differs from `formSupport.saved`. That way, tabbing out of an unchanged key does not reload the record. I'll skip binding when `columns()` is empty.

Finally, the show sequence guards `updateCheckboxes`, `updateCalculatedFields` and `recalculate`, then `refreshFields`. The totals recalculation is missing from that list, so totals stay blank until something changes. I'll add a guarded `recalculateTotals` right after `recalculate`, so the totals are ready before the fields are refreshed. The related ColumnSet and FilterDialog adjustments go along with this.